The deep link destination names and parameter names are inconsistent. The "no destination" case is named with a redundant suffix, and several destinations use argument names that don't describe their values. The model should be renamed for clarity, and every consumer, including the app-link pending intent factory, needs to keep compiling and routing the same way.

The app-link pending intent factory imports DeepLinkRouter.DeepLinkDestination.NoneDestination. It lists that case in its `when` together with ShowMerchantTransaction, ShowMobilePaymentToken and ShowP2PTransaction, and all of them fall back to mainNavigation.createIntent(context). The destination model is being renamed across the project: NoneDestination becomes None, OpenCoffeeGiveaway becomes ShowCoffeeGiveawayScreen, and several constructor parameters get clearer names, such as attribution to parameters and token to uuid or code. The parser, MainTabsViewModel and the checkout route mapping all refer to these names, so each reference has to move with the rename.

In this file the only reference is to the "none" case, so I update the import and the branch label and leave the routing alone. The branch still returns the main navigation intent. The bare name None sits close to Kotlin idioms and could confuse readers, but importing it explicitly keeps the `when` short. The other affected call sites and any tests still need a look. A test should pin down that the None destination still produces the main navigation intent.